The withdrawal records list gets out of step when a refresh happens while an earlier page request is still in flight. When the old response arrives late, it still advances the page counter and changes the list, so items can be duplicated or mixed in, or the later page fetch can skip ahead. A late failure from that request can also show the no-network view over good data. Only the response to the most recent request should affect the list.

Both request paths in the fragment build the JSON with pageno set to page+1 and pagesize 10, then call reqeust on one shared withdrawalsRecordPresenter. Its single Withdrawa callback handles every response. In success it increments page because page counts successful responses, and in fail it shows the no-network view. Nothing ties a response to the request that produced it. After the reset path sets page to 0 and sends "1", a load-more response that was already in flight can still land, bump page and change the adapter's data. Whether the presenter can cancel a pending call still needs a look. Even if it could, a response already on its way back would still reach the callback, so I want the check on the receiving side.

I'll keep a requestGen counter in the fragment and increment it just before each request. Each request then gets a fresh presenter with a new Withdrawa, and that callback stores the generation in a final field when it is created. Because the increment runs first, the callback holds the current value. Success and fail both return early when their stored generation no longer matches, so stale failures are dropped too. Any other place that constructs the presenter or calls reqeust needs checking, because its callback would keep an old generation. A test should start a load-more, trigger a refresh, then deliver the older response (success or failure) last, and confirm that page and the list reflect only the refresh.